Several names in the app hide what they actually do. The check that gates ads and the VIP button is driven by the IP-derived Russia flag, yet it is called `isRuLocale`, and a separate check is called `isRuLocale1`. Other names are vague too: `b`, `typeTypeAdRu`, `tvFast` and `ignored`. Rename these so that each name says what it checks or holds, without changing any behaviour.

In this presenter, `Utils.isRuLocale()` decides three things: which interstitial or rewarded ad flow runs, whether `loadAllAds` loads the rewarded and interstitial ads, and whether the rewarded ad shows on start. Elsewhere, `App.isRuLocation` is set from `ip.equals("Russia")`, so this check is probably about detected location rather than device locale, which is what the name suggests. I'm renaming it to `isRuLocation` at every call site. There is a second helper, `isRuLocale1`, used for the harassment and share dialogs. I'm renaming it to `isRuLanguage`, on the inference that it checks the language setting. I still need to confirm both inside Utils before I commit to those names. In the VPN-config catch block, the exception is named `ignored` but is actually used to print a stack trace, so I'm renaming it to `e`.

The rename has to reach every caller. That includes the fragments, the server-list presenter, `getVPNAppDisable`, `App.adsTypeRu`, the `onGetConfigDone` parameter and the "All" tab view. Any caller I miss will fail to compile. A test should pin down that the ad and VIP branching stays unchanged for both Russia and non-Russia locations.